In the GPS screen setup, the row sized from the course's tee data is named and commented as if it held previous-hole scores. It actually shows tee lengths, with a fifth column only when the fifth tee is named. The naming and comments should match what the row shows, so future edits don't misread it.

Right now the code builds a ScoreTable with four or five columns. It picks five when round.courseData.tees[4].name is non-empty and four otherwise. It adds the table as a row, then sets flags[0] to 0 or rowHeight depending on card.displayOptions[5]. The variable is called previousHole and the comments speak of a hole option label and hiding previous hole scores. That conflicts with the column count, which is tied to the tee names, so the row clearly holds tee yardages. I'll rename it to yardageRow and reword both comments to describe tee names and tee lengths.

This is a naming and comment fix only. The column logic, the addRow call and the flag values stay exactly as they are, so behavior does not change. The variable is local, so nothing else in the file should need updating. I should still check whether code elsewhere reads this row by position and uses wording about previous holes that is just as misleading. No new test is needed beyond confirming the screen still lays out with four- and five-tee courses, and with displayOptions[5] set to zero and to a nonzero value.